Callers outside the owning classes still reach straight into public state fields, such as the listener's `orientation` and the view model's `uiState`. The goal is to hide those fields behind accessors, so owners control how their state is exposed and can change it later without breaking every caller.

Right now `OrientationSensorListener` pushes each new reading through `listener.orientation.setValue(...)`, reaching into the field directly. It does this in two branches: one that derives the orientation angles and one that works from `rotationVector`. In both, it converts `orientationAngles[1]` and `orientationAngles[2]` to degrees and wraps them in a `SensorData(pitch, roll)`. The owning class is going to expose that state only through an accessor, so these direct field reads must go. I'll switch both call sites to `listener.getOrientation().setValue(...)`. The computation and the branching stay exactly as they are.

The same access pattern shows up elsewhere. `WalletEventHandler` reads `viewModel.uiState`, and other callers probably do the same, so I need to search the project and update every direct reference together. Otherwise the build breaks once the fields lose their visibility. Nothing about behaviour should change. A test should confirm that a rotation event still publishes the expected pitch and roll to the orientation holder.